Several interactor interfaces and their implementations use parameter names copied from other methods. Examples are onGetCartListItems for a reorder callback and getTempCartItemsParam for a cart-count or place-order parameter. This misleads anyone reading the code. Each name should describe what it holds, with no change in behaviour.

In SalesRepOrderDetailInteractor, reOrder takes an OnOrderPlaceSuccessfully callback but calls it onGetCartListItems. The implementation then calls onPlaceOrderSuccessfully and onPlaceOrderFail on that name, so it reads as though the cart-list callback gets the result. The name was probably pasted in from getOrderDetail. The same slip shows up in OrderDetailInteractor and its impl: getTempCartItemsParam is used for a cart-count parameter and getTempCartItemsResponse for reorder and order-detail responses. MyCartInteractor has it in placeOrder, updateProductToCart, getSavedOrder and getCartCount.

I'm renaming each parameter to match its type, for example onOrderPlaceSuccessfully and reorderResponse. The only other option would be a comment, which doesn't fix the name. Java parameter names aren't part of the signature, so callers and overrides don't need to change. I do have to rename every use inside the implementation bodies, including the anonymous Callback classes, or the code won't compile. Nothing changes at runtime; the exact "Success" message check stays as it is. A clean build is the test here, and existing tests should pass unchanged.